The per-tag preload cache only carries app-open screen configs. Those configs now describe how app-open ads behave per screen (including the show timeout) and are looked up by screen elsewhere. What goes through the cache is really a stream of ad requests or events per tag. The cache should carry that general event type, with the same per-tag delivery and duplicate filtering as today. This stops it being tied to one ad format and lets other ad flows use it.

Today AdCache keeps a MutableSharedFlow<AdScreenConfig> per tag in cacheMap. tagCache maps each tag to the AdScreenConfig values it has seen and their timestamps, so duplicates within 300ms are dropped. The shared events flow emits Pair<String, AdScreenConfig>. launchPreload takes a config, and getFlowForTag hands out the same getOrPut flow under the mutex, with replay 0 and an extra buffer of 10. Nothing in that logic depends on the payload being a screen config. I therefore only retype cacheMap, tagCache, events, launchPreload's parameter and getFlowForTag's return to AdEvent, and keep the mutex, buffer sizes and dedupe window as they are. A singleton object cannot take a type parameter, and a second cache beside this one would duplicate the dedupe and flow bookkeeping. A single event type is simpler.

One point needs care. Dedupe uses the event itself as a map key, so AdEvent needs value equality, probably a data class or sealed hierarchy of them. Otherwise identical requests inside the window stop being filtered. Every caller of launchPreload and every collector of getFlowForTag still needs a look, so they build and consume the new type. Tests should check three things. Two equal events on one tag within 300ms emit once, and distinct events both emit. A flow obtained from getFlowForTag receives later preloads for that tag. With replay 0, a subscriber that arrives late does not get earlier events.